The withdraw and tax-calculation decoders return a stream type with an unclear name, `h_2`, built through an equally unclear `h_2.b(...)` call. Callers can't easily tell what they get back, and the code doesn't match the rest of the reactive code. These decoders should return a plain RxJava `Flowable` that emits the single parsed value. Behaviour should stay the same.

Right now `decode` and `decodeTax` parse the whole `JsonObject` with `GsonProvider.INSTANCE` into `WithdrawResponse` or `TaxCalcResponse`. They wrap the result with `h_2.b(...)` and return it as `h_2<...>`. The doc comment says the result is a single emitted value. It also says a parse failure is thrown from the method itself rather than emitted through the stream. The name `h_2` is unclear. Its use here matches `Flowable.just`: parse eagerly, emit once. So I'm switching the import and both signatures to `io.reactivex.Flowable` and using `Flowable.just`. I'm keeping the eager parse rather than moving to `Flowable.fromCallable` or `defer`, because the documented contract is that a parse failure throws at call time. Callers may depend on that.

Sibling decoders in the same package are being moved to `Flowable` too, e.g. `MaxBetFabric`, `StreamingVideoUrlFabric` and `PaymentsFactory`. Every caller that composes these results, probably via `flatMap` or a transformer, still needs a look to confirm it expects `Flowable` and compiles. One edge case is a JSON null result from Gson. `Flowable.just` rejects null, so that case deserves a check. A test should decode a valid object and see exactly one item followed by completion. It should also pass malformed JSON and confirm the exception is thrown by the call itself, not emitted as an error.